The push notification Parcelable wrappers import a `parceler` package and call single-letter methods on it, such as `a`, `b`, `c`, `d`, `e`, `f` and `g` on the identity collection, and `a` and `c` on `InjectionUtil`. Sibling model wrappers are moving to the real Parceler library under `org.parceler`, and this file should build against it too. The wire format and the identity-tracking behaviour must stay exactly as they are today, so that a notification written on one side still reads back correctly. It also matters that someone reading this code can tell what each call does.

The PushMsg wrapper has two static methods. `read` takes the parcel and an identity collection. It reads an int id, and if the collection already holds that id, it either throws the instance-loop ParcelerRuntimeException (when the entry is only reserved) or returns the stored object. Otherwise it builds a new PushMsg, reserves a slot, stores the half-built object there, and sets five String fields by reflection in the order created_at, file_link, id, title, message. Last, it stores the object under the id it read. `write` does the reverse. If the object already has a key, it writes only that key. If not, it registers the object, writes the new key, and then writes the same five strings in the same order.

Nothing in that logic is broken. The problem is that the imports point at a `parceler` package and the calls use single-letter names. The parent PushNotificationModel wrapper, the ProductInfo wrapper (which currently imports from `kb`) and a new NotificationItem wrapper all move to `org.parceler` with the library's real API. This file has to follow, or it will not compile once the short-named package is gone. Mapping by behaviour gives `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve, `f(int, Object)` to put, `c` to getKey and `e(Object)` to the one-argument put that returns the new key. On InjectionUtil, `c` becomes setField and `a` becomes getField. I check each mapping against how the call is used: `c` is compared to -1, `e`'s result is written as the id, and `d` guards the loop exception.

I could keep a small local shim package with the short names that forwards to org.parceler. That would leave two vocabularies in the codebase, and the sibling wrappers already use the library directly, so I'm changing the calls in place instead. I'm leaving field names, read and write order, and the `(String)` casts on getField untouched. The casts may be redundant with the generic getField, as the new NotificationItem wrapper suggests, but keeping them costs nothing and keeps this a pure rename.

The edge cases stay the same. The reserved-slot check still has to come before get, so a cycle raises the exception instead of handing back a half-built object. After the fields are set, the final put must still use the id read from the parcel, not the reserved slot. That way, later references in the same parcel find this object. The exception message, typos included, stays word for word. I also need to confirm that the one-argument `put` in org.parceler returns the assigned key the way `e` did. Probably it does, since the parent wrapper is relying on the same thing.

Other code that uses the `parceler` package still needs a look. That includes the rest of the parent wrapper's write path, any other `$$Parcelable` classes, and the build dependency on org.parceler. Once nothing imports the old package, it can probably go, but I'll grep before removing it.

A test should round-trip a PushMsg through a Parcel, with each of the five strings holding a distinct value plus one null, and check that every field comes back equal. A second test should write a PushNotificationModel whose list holds the same PushMsg twice. After reading, both entries must be the same instance, which shows the getKey and put ids still line up. A null list and an empty list should also come back distinct.